When someone signs in with WeChat for the first time, the account is created with the same fixed password for everyone. Each account should get its own generated password instead. Also, if the lookup by WeChat id fails, the user should see the error rather than nothing happening.

In the WeChat click listener, the FindListener callback only acts when `e` is null. If a matching user exists, it logs in with that record's username and `password_t`. Otherwise it calls `registerUser` with the nickname and the literal "123456". Every WeChat-created account therefore shares one known password. When `e` is non-null, the callback does nothing, so the tap appears to have no effect.

Later logins read `password_t` from the stored record, so the password never has to be memorable. I'll pass `BaseUtils.getUUID()` in place of the literal. This holds only if `registerUser` stores the password it receives into `password_t`; I still need to confirm that. In the error branch I'll call `BaseUtils.makeText(e.message)`. I need to check how it handles a null message. The test should show that the new WeChat user can no longer log in with "123456".